In the CheckoutRunTest scenario where a Dolyame payment is declined and the user taps "Contact us", the assertion refers to the contacts bottom sheet by its full package path inline. The rest of the file uses imported short names. This should be made consistent so the test is easier to read and maintain.

The declined-Dolyame test taps "Contact us" and then calls run.shown with com.dornedex.presentation.contacts.ContactsBottomFragment written out in full. Every other screen class in this test, such as DeliveryAddressFragment, CountriesDialogFragment and DashboardFragment, is brought in through an import and used by its simple name. The inline qualified name is the odd one out and makes that assertion line harder to scan. I will add an import for ContactsBottomFragment next to the other presentation imports and shorten the call to ContactsBottomFragment::class.java.

This is purely a readability cleanup and the behaviour stays the same. The assertion still checks for the same class, and the surrounding steps do not change: the "Payment declined" text check, the clean snapshots, and DolyameService.stop in the finally block. Before settling on the short name, I still need to confirm that no other class called ContactsBottomFragment is imported in this file, because a second one would make the name ambiguous. No new test is needed. The existing scenario only has to compile and pass as it did before.